The bank-linking OTP screen no longer builds against the current shared code. The logout and notification responses from the service view model no longer arrive typed as the common response class here. That class now exposes its error text under a different property name. The OTP input widget no longer offers the accessor this screen uses to focus its field. The screen should compile again and behave exactly as before: the same success and error messages for both responses, and focus on the OTP field when it opens. This keeps linking a bank through OTP working.

Right now the fragment's initData attaches two observeForever observers, one on viewModel.logoutResponse and one on viewModel.notificationResponse. Each treats the emitted value as a response that has isSuccessful() and mErrorMessage. On success it shows txt_update_success when the error text is null or empty, and txt_update_success_global otherwise. On failure it shows sorry_for_error for a null response, or the error text otherwise. The notification observer also clears action first. Separately, the OTP setup calls requestFocus on edtInputOTP.inputView, and a few lines later it already reads the field through getTextBox().

The breakage comes from shared code moving under this screen. The response's error property is now errorMessage instead of mErrorMessage. The two LiveData values are probably no longer typed as BaseResponse, so the lambda parameter can't reach isSuccessful() or the error text. The OTP widget probably no longer exposes inputView. Related screens are being adjusted in the same way; the bank detail fragment, for example, moves to an adapter listener property and an inline OK handler.

I could retype the LiveData in the view model, but that is shared and other screens may depend on its current type, so I keep the fix local. I'll rename the lambda parameter to value, cast it with a nullable cast to BaseResponse, and keep the rest of each body the same apart from the errorMessage rename. With the nullable cast, a null value still goes down the sorry_for_error branch. A non-null value of some other type would throw at the cast, so I should check what the view model actually posts to these two LiveData. For focus I'll use getTextBox(), the same accessor the next lines already use for etCode, so focus and keyboard wiring target the same view. I need BaseResponse imported in this file.

A test should pin down four cases for each observer. A successful response with empty error text shows txt_update_success. A successful response with non-empty error text shows txt_update_success_global. A null value shows sorry_for_error. A failed response shows its own error text. For the notification observer, action should end up empty in every case. Opening the screen should put focus on the OTP text box, both when the length is 6 and in the other branch.